The account fetch in AuthRepository reports its result as a loosely named value object from the chat module, not as the user's subscription. Callers that store the result as the app's subscription state should get a properly typed subscription model, so that the data is clear and checked at compile time.

fetchAccount returns Result<ValueObject?>. The type comes from app.chat3, which has nothing to do with auth. If no credentials are cached, the function fails early with "Not logged in" and makes no request. Otherwise it maps the outcome of authApi.fetchStatus(). The loaders in the state layer pass a successful result straight into the subscription slot of AppData. So the declared type should say that it is a subscription, not a generic chat value. I change the return type to Result<UserSubscription?> and import it from app.models. The early failure for logged-out users stays as it is.

I keep the nullable inner type, because callers already pass it through unchanged. The mapping branches that build the result still need a look, because they must now produce a UserSubscription. The AppData subscription field probably has to accept that type too. A test should check two things. With no credentials, fetchAccount fails without calling authApi. A successful status comes back as a subscription that the state loaders store unchanged.